The shared ResponseHandler is moving to shorter callback parameter names: start, success, complete and fail. The magazine list presenter still passes onStart, onSuccess and onCompleted by name. It needs to keep compiling and behave exactly as before: same dialog handling, same row insertion and same paging.

Today MagazineListPresenter builds a ResponseHandler for loadMagazineList using named arguments. onStart shows the load dialog. onSuccess inserts the received MagazineItemInfo rows after the existing ones and moves lastId to the last item's id. onCompleted cancels the dialog, finishes refresh or load-more and reports whether the list is empty. ResponseHandler's parameters are probably being renamed along with this. Because the call binds by name, the old names stop resolving, so the presenter has to use start, success and complete. The other presenters, NewsListPresenter and NewsDetailPresenter, get the same treatment, where onErrorBefore becomes fail.

I only rename the argument labels and leave the lambda bodies untouched. The order of named arguments does not matter, so nothing else shifts. This presenter passes no error callback, so fail does not come up here. Any remaining caller in the project still using the old names needs a look. A test should confirm the show and cancel dialog calls, that rows are inserted after the existing ones, and the lastId update on a non-empty page.